The wheel-model list fragment in the quadano package does not build or behave as a normal AndroidX fragment. It extends a class with an unclear name, calls unclear methods for the host activity, starting activities, the recycler touch listener and the database, and overrides lifecycle methods the framework never calls. As a result, the screen cannot load the "desdobramentosdia" and "desdobradiafixas" lists or open the detail screen. It should compile against the standard Fragment and Firebase Realtime Database APIs, attach its listeners when started, detach them when stopped or destroyed, and open DiaDesdobra when a row is tapped.

Right now DesdobramentoFragment extends i_2 and relies on short, unclear members. It uses w() where it needs a Context, U1(intent) to launch DiaDesdobra, and recyclerView.k(...) to attach the RecyclerItemClickListener. On the database side it calls z(...) and d(...) on the DatabaseReference to reach a child and register a listener, q(...) to remove one, and c() and f(DesModel.class) on DataSnapshot. The listener fields and anonymous classes are typed as getFixedCount.ValueListener, and onCancelled takes getFixedCount.DatabaseError, even though com.google.firebase.database.DatabaseError is already imported. The lifecycle hooks are F0, G0, R0, Y0 and Z0. Nothing here lines up with the real AndroidX Fragment or Firebase types. So the fragment can't be hosted, and even if it compiled, the framework would never call those overrides, and no listener would ever be registered.

The fix is to speak the real APIs directly. That means extending androidx.fragment.app.Fragment and using getActivity() for the adapter, layout manager, click listener and Intent. It also means startActivity(intent) and addOnItemTouchListener. For the database I'll use child(...).addValueEventListener(...) and child(...).removeEventListener(...), and getChildren() and getValue(DesModel.class) on the snapshot. The fields become ValueEventListener, onCancelled takes Firebase's DatabaseError, and the overrides become onCreateView, onStart, onPause, onStop and onDestroy. The ValueEventListener import goes in, and I'll move the database.DatabaseProvider import up with the others.

The code suggests another route: keep the names and supply an i_2 base class plus a getFixedCount wrapper that forwards to the real calls. I'd rather not. That keeps a second vocabulary alive. More importantly, a shim can't make the framework call Y0 or Z0, so the lifecycle would still need renaming. Since the Firebase DatabaseError import is already here, the intent clearly was the stock types.

Behaviour should otherwise stay as it is. preencherModelos still clears modelosBase on every start, so fixed models don't pile up. Each onDataChange still clears its list and tags every entry with id 55 before calling atualizarLista. onCancelled still only logs and leaves the previous data. removerListeners is still reached from both onStop and onDestroy, and it does not null the fields. So the second call removes listeners that are already detached, which I expect Firebase to tolerate; that needs confirming. The listener instance stored in the field is the same one passed to addValueEventListener, which is what makes removal work. The comments that mention Y0, Z0 and G0 have to be updated to the real method names, or they'll mislead the next reader.

The sibling fragments in quadano carry the same i_2 base, w() and U1 calls. They need the same treatment or the package still won't compile. That includes DesdobramentoFragment3, DoubleSplitFragment and DesdobramentoMilionariaFragment, and whatever else in the module uses these names still needs a look. I also want every file to import DatabaseProvider from the same database package, rather than the mix of provider, db and firebase packages that exists today.

A test should pin down the lifecycle contract. After onStart, listeners are attached to both "desdobramentosdia" and "desdobradiafixas". After onStop, those exact instances are removed. A second start/stop cycle neither duplicates callbacks nor grows modelosBase. A second test should tap a row and assert that an Intent for DiaDesdobra is started, with the model's JSON under the "my_obj" extra. A small test feeding a fake snapshot into onDataChange should confirm that entries are read through getValue and get id 55.